The bounded edit-distance method ignores maxDistance in two cases: when the second string is null or empty, and when it becomes empty after trimming the common prefix and suffix. It returns the raw length even when that length exceeds the bound. Callers filtering by maxDistance then get matches they should reject. These cases should honor the bound like every other path does.

Today, if second is null or empty, the method returns first.length() directly. The comment calls that deliberate. Later, after the shared prefix and suffix are stripped, the n == 0 branch returns m as it is. In both spots the distance is simply the number of insertions, but it never gets compared to maxDistance. The other paths return -1 when the bound is exceeded, so this is inconsistent. I'm keeping the same convention here: a negative maxDistance means unbounded, otherwise return the length only if it is <= maxDistance and -1 if not. I'm not adding a helper, because it's just two one-line conditionals.

The null-first branch stays as it is, and I'm updating the comment so it says only that case skips the check. Tests should cover an empty second with a long first and a small bound (expect -1), a length exactly equal to maxDistance (returned as is), a negative maxDistance (length returned), and a case where one string is a prefix of the other, which goes through the trimmed n == 0 path.